On the promotion details screen, customer promotions, reached from the customer promotion list or the promotion summary, are read through single-letter accessors whose meaning cannot be told from the name. That makes the screen hard to check and easy to break: it is not clear which value drives the plan lookup, the product-group query, the quota label, the condition text or the quota tabs. The fragments this screen hosts already use named fields. The screen should read the same named fields, and the product-group lookup for promotions without a quota code should use the promotion's assignment group, as the assignment fragment does.

Today the customer branch of this activity, taken when callingClass is "CustPromoList" or "PromotionSummary", reads each entry of customerPromoList through opaque accessors. u() is compared with promoPlanNumber to find promotionPosition. p() is the quota code that picks between getPromoProductGroup and getPromoProductGroupForQuota, and f() is the argument to getPromoProductGroup. s() and r() fill the description and toolbar title, and l() feeds the minimum-SKU field. d() drives the four-way quota label switch and the route and customer tab counting, c() toggles the by-location variants and the location tab, and g() is the condition text. Nothing in the names tells a reader that these line up with the fields the hosted fragments use.

The need is mostly about agreement between this activity and its fragments. PromotionAssignmentFragment and PromotionMinMaxFragment already reach into PromotionDetailsMainV1.customerPromoList with getQuotaCode and similar getters. The assignment fragment is also moving its product-group lookup from a converted promotion code to the assignment group. If the activity keeps calling f() while the fragment calls the assignment-group getter, I cannot easily confirm that both sides query the same product group. So I want the activity to read the plan number, quota code, assignment group, description, code, minimum SKU, allow-promotion-quota, allow-location-quota and condition type by name.

A wrapper or local variables could give the letters names, but that adds a second naming layer over the model instead of using the getters the rest of the promotion screens already rely on. Renaming at the call sites keeps every branch structurally the same. That covers the null-or-empty quota-code test, the switch on Integer.valueOf of the quota setting, the "== 1" location checks, the promoMode==2 fallback for the customer tab, and the conditionText null-or-empty handling. It also makes it easy to see that only the field identities change. I leave y() and w(), for the basic value and promotion type, alone for now because I am not sure which named getters they correspond to, and guessing wrong would quietly change what is displayed.

The assignment-group value needs an explicit int cast before it goes to getPromoProductGroup, the same cast the assignment fragment uses. That probably means the getter returns a wider type. Values outside int range would truncate, which is probably not a real case for group numbers but is worth a look. I also need to check what getPromotionPlanNumber returns. The lookup compares it to promoPlanNumber with ==, which is only a value comparison if at least one side is primitive.

Beyond this file, the fragments' reads should agree with the activity's. The min/max fragment's non-customer branch now passes getPointsAccumulated to getPromoAssignment, and that choice deserves a second look. The customer promotion model needs to expose all the named getters used here. Any other screen still calling the single-letter accessors should be found and moved over so the old names can eventually go.

Tests should pin down several behaviours. The entry whose plan number matches promoPlanNumber is selected. A null or empty quota code routes to the product-group query with the assignment group, and a non-empty one routes to the quota query. For each allow-promotion-quota value from 0 to 3, with the location flag at 1 and not at 1, the expected label appears. Tab indices come out right for route, customer, the promoMode 2 customer fallback, and location. The minimum-SKU field shows "0" when the value is 0, and the condition text takes its fallback when empty.